The app's hourly forecast list depends on the Mapbox SDK's application context. Nothing initializes Mapbox when the process starts, so showing hourly data can fail. Mapbox needs to be ready as soon as the process starts, before any screen or adapter uses it.

The app class is the process-wide application subclass. Its onCreate currently resets the ad counter and the day flags but never touches Mapbox. HourlyAdapter calls Mapbox.getApplicationContext(), and that call relies on Mapbox.getInstance having been called first with a context and an access token. Initializing only in the activity that hosts the map would leave the adapter exposed on any other path into it, for example a restored process or a different entry screen. Application.onCreate runs before any activity, service or receiver is created, so that is where initialization belongs.

I'll call Mapbox.getInstance(this, getString(R.string.mapbox_access_token)) right after super.onCreate(). That requires importing Mapbox and the app's R class. The mapbox_access_token string resource has to exist, and the Mapbox dependency has to be in the build; both still need a check. Existing per-activity getInstance calls are probably harmless to keep. A test should launch straight into the hourly list and confirm the adapter binds without a Mapbox initialization error.